The calendar adapter exposes the same cached list of month page views under several names, and its other methods use unclear or mismatched names. Each listener calls whichever name it was written against. The adapter's interface should use one consistent, descriptive set of names, so that every caller reaches the page views, the per-month selected-day values and month navigation the same way.

Right now the date-picker listener stores the chosen day for the month key (two-digit month plus year) with `setFocusedDayId`, then calls `reload` and `refreshAll`. It puts the pager on index 1 and takes the current page from `getViews()`. Other listeners reach the same cached pages through `getMonthViews()` or `getPages()`, and the swipe listeners call `previousMonth`/`nextMonth`. I am settling on one set of names on the adapter: `getPageViews`, `putTagValue`/`getTagValue`, `clearTags`, `showPreviousMonth`/`showNextMonth`. I am renaming, not adding aliases, so the compiler catches every caller.

Every caller has to change together: both page-change listeners, the extra-hours, note and shift-change listeners, and this one. This file only needs its three calls renamed. The index-1 logic and the listener wiring on `gridview_calendario` stay as they are. One thing still needs a check: `clearTags` now runs right after `putTagValue`. I need to confirm it does what `reload` did and does not throw away the value just stored. A test should pick a date and check that the middle page shows that month with the chosen day focused.